The personality EditText in the about-me profile screen sits in a variable with an unclear name, `csvet`. The help-screen profile view has the same field under another unclear name. Readers cannot tell what the field is, so the local should get a name that describes it and matches across both screens.

In the about-me activity, the code looks up the `edit_profile_personality_tv` EditText and holds it in a local named `csvet`. It gives the field a scrolling movement method and a click listener that calls `flipView()`. The name `csvet` says nothing about what the field holds, and its origin is unclear. The help screen looks up the same view id into a local called `ee`. The same widget therefore goes by two meaningless names, which makes the two screens harder to compare when someone edits the flip-to-recording behaviour.

I'm renaming the local to `personalityEt`, taken from the view id and the EditText type. I'm applying the same rename in the help-screen activity so both read alike. It is a purely local rename: the view id, the movement method, the listener and `flipView()` all stay as they are, so behaviour should not change. The only thing to check is that no other code in the method still refers to the old name. A build plus a quick tap on the personality field to confirm it still flips is enough verification.